The PrivacyActivityTest creates a temporary directory for the stub server's policy data and never deletes it. Every run leaves a stray "policy…" directory, holding a policy.json, behind in the system temp location. The test should clean up after itself so repeated local and CI runs do not pile up junk files. What the test checks must stay the same.

The test writes a policy.json holding "{}" into a folder from Files.createTempDirectory("policy"), then points a StubServer at that folder. It then checks that both entries still open the bundled asset pages, privacy_policy.html and user_agreement.html. The tearDown method in @After probably only stops the server. Nothing deletes the folder or the file, so each run leaks them. I could add deletion code to tearDown, but then I would need to hold the path in a field and delete the directory tree myself, since Files.delete fails on a non-empty directory. JUnit's TemporaryFolder rule already makes a fresh folder before each test and removes it, with its contents, afterwards. So I am adding a @Rule TemporaryFolder field and using tmp.getRoot().toPath() in place of the local Path.

The java.nio.file.Path import then has no remaining use and can go. Files and StandardCharsets are still needed for the write. I also need imports for Rule and TemporaryFolder. The rule's folder is removed only after the test finishes, so it probably outlives the server shutdown in tearDown, and the server never sees its data vanish early. The assertions stay as they are. They already pin down the fallback to the bundled pages when the policy JSON is empty.